The record list adapter for group entries is full of explicit casts that add nothing: each row's InfoData is cast when it is read from the adapter's list, and each QR-code URL is cast to String before it goes to the image loader or to the item-button callbacks. The same noise appears in the other list adapters. This makes the binding code harder to read and hides what the types actually are. The casts should go, with no change in what any row shows or in what any click delivers.

In onBindViewHolder the adapter reads the row's data with a cast to InfoData from mVlaues.get(position). When wx_qr_code has exactly three entries, it passes each of them to ImageLoader.getInstance().displayImage with a cast to String, along with App.getOptions(). The item click listener reads mVlaues.get(position) again at click time and casts it before calling onButtonClickDes. The three image click listeners cast get(0), get(1) and get(2) to String before calling onButtonClickDesImg1, Img2 and Img3. They are guarded by size() > 0, > 1 and > 2.

The casts are there because the code was written as if the collections were untyped. My reading is that mVlaues is probably declared as a list of InfoData and getWx_qr_code probably returns a list of String. If so, each cast is a no-op the compiler already knows about. Before I remove anything I need to check both declarations. If either one is actually a raw List, taking the cast away would not compile, and the right fix would be to add the type parameter at the declaration. I would not keep the casts in that case.

I am not going to restructure the binding code, for example by pulling the three QR-code blocks into a loop or reusing mData inside the item click listener. Either change would alter behaviour in small ways. The item listener deliberately re-reads mVlaues at click time rather than using the captured mData. The load condition is an exact size() == 3 check, while the click guards use per-index bounds. Keeping this to cast removal means every expression still evaluates to the same object as before, so the rendering and callback logic stay as they are.

There are few edge cases because no runtime path changes. Rows where wx_qr_code has other than three entries still request no images. The index guards in the click listeners stay as they are, so a short list still avoids an out-of-bounds read. If a list ever held an element of the wrong type, the failure would probably move from the explicit cast to the compiler-inserted one at the same call. That is not a behaviour anyone should rely on, and it needs the generic declarations to be correct anyway.

The same pattern appears in YuanListAdapter, ZxClassAdapter and ZxClassVideoAdapter. In each, the bound item is cast to InfoData or ZxClassData both when it is read and in the click listener. I will clean those up together so the adapters stay consistent, checking each one's list declaration the same way. The onButtonClickDes callback interfaces probably already take the concrete data type. Otherwise the existing casts would not have been needed, so their signatures should not have to change, but I will confirm that.

For verification, the main check is that the project compiles without new unchecked warnings in these adapters. Beyond that, a test should bind a row whose wx_qr_code has three URLs and assert that the three image views receive those URLs in order. It should also bind a row with a different count and assert that no image request is made. Clicking each image view should deliver the matching URL, or nothing when the index is out of range. Clicking the item should deliver the InfoData at that position.